When I tap "Add to calendar" on a training, the calendar app opens but the event does not get the training's start and end times. The times should come through correctly so the event lands in the right slot with the right duration.

In TrainingsMapping the calendar intent gets the title, description and location as extras. beginAt and endAt are passed straight into EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME. The comment there already says the calendar reads those extras as epoch milliseconds. Passing the date objects themselves probably stores them as Serializable extras. The calendar then cannot read them as longs and falls back to its own default times. Since beginAt and endAt expose .time, the simplest fix is to pass beginAt.time and endAt.time. That needs no conversion helper and no change to the response type.

A test should fire the add-to-calendar button and inspect the started intent. It should check the action is ACTION_INSERT and the Events.TITLE extra matches the training name. Reading both time extras with getLongExtra, it should assert that end minus begin is the expected duration. A wrong type would read back as the default 0, so that check pins down the bug.